Several activities name their setup and action methods after unrelated things. ShakeRuleActivity, for example, sets up its title bar and rule view in a method called getEmptyView. Each method should be renamed to say what it does, so readers are not misled and maintenance gets easier. Behaviour must not change.

In ShakeRuleActivity, onCreate sets the content view and calls a private method named getEmptyView. Its doc comment says it initializes the title bar and rule view, and it calls setTitleBarBackground, setTitleResId and setTitleBarRightIcon. Then onCreate fires requestWithoutArgs(0x00). The name suggests a getter returning an empty-state view, but the method returns nothing and only does setup. The same misleading names (getEmptyView, getTitleBar, initTitleBar, getDefaultEmptyLayoutParams) recur across the Appointment, Shake, ConfirmPayBill and ShopStoreDetail activities. There they hide view setup, submitting, sharing, leave confirmation and reloading.

I'm choosing initViews here to match the naming the sibling activities use for their view setup. I'm not inventing a one-off name like initTitleAndRule. The method is private, so only its definition and the single call in onCreate need updating. The call order stays as it is, with setup before the request. No test asserts on private names. A smoke check that the rule screen still renders and still issues command 0x00 is enough.